When the offer page opens it starts two loads, and each one asks for the fleets. The two requests run at the same time against the same view model state. The info message, the unavailable flag, the loading status and the selected fleet and offer can end up interleaved or overwritten by whichever answer lands last. The second request should wait until the first has finished, so the page settles on one consistent result. Separately, the new vehicle list on the offer page needs to read and set the offer screen's selection and refresh its selected items.

Today `fetchFleets(force)` is a plain suspend function. It returns early when `canFetchFleets()` is false and `force` is not set. Otherwise it clears `infoMessage`, resets `isFleetUnavailable`, posts a loading status to `fleetsLoadingStatus`, and goes on to fetch and apply the result. Nothing stops two coroutines from being inside it at once. The offer page starts two loads that each call it, so their resets, status posts and writes to `fleetsResponse`, `selectedFleet` and the offer selection can interleave. The screen can then show a stale or half-applied state.

My fix is to guard the whole body with a `Mutex` held in the view model and run it inside `withLock`, so a second caller suspends until the first has finished. The early return has to become a labelled return out of the lock block, and the function needs an explicit `Unit` return type. I considered cancelling the earlier call in favour of the newer one, the way a stored `Job` is handled for booking, but that throws away a request that is already in flight. I also considered sharing one in-flight `Deferred` between callers. That would let a `force` call, such as the NoFleetsDialog retry, get swallowed by a non-forced one. Serialising keeps each call's own semantics. After the wait, the second call runs its own `canFetchFleets()` check again, which probably lets it skip if the addresses are unchanged. I still need to confirm that.

There are edge cases. `Mutex` is not reentrant, so I must check that nothing reachable from inside `fetchFleets` calls `fetchFleets` again, or it will deadlock. `withLock` releases the lock on an exception and on cancellation, so a cancelled first load does not block the second.

The vehicle list helpers need more access. `OfferSelectedJob` sets `selectedOfferId`, and the refresh coroutine now calls `updateSelectedOffers()` instead of `buildOfferItems()`. So `selectedOfferId`, `preselectedOfferId`, `selectedFleet`, `dismissUseCase`, `analytics` and `updateSelectedOffers` become internal. I should also check that `refreshSelectedOffer` is reachable from there.

A test should start two `fetchFleets` calls concurrently with a suspending fake `FetchFleetsUseCase`. It should assert that the second fetch begins only after the first completes, and that the loading status posts do not interleave. It should also check that a `force` call still bypasses the address check, and that the early-return path releases the lock so a later call proceeds.